The paging fields in the game list screens have misleading names. The installed-games screen keeps the server's total in a field called pageIndex and the running item offset in pageNum. The category list uses nextPage and startPage in the same confusing way. Rename them so the names say what the values are, without changing how paging behaves.

In InstalledGameCallback, the response handler stores page.getTotal() into activity.pageIndex. It then advances activity.pageNum by GameApplication.pageSize for the next request. A comment has to explain that pageNum moves forward by page size and that pageIndex holds the total. That comment is a sign the names are wrong: one field is a total and the other is an item offset, not a page number. GameListActivity has the same problem with nextPage and startPage. Adding more comments would not fix this, so I'm renaming the fields to total and offset in both activities and every place that uses them.

For this file, that means writing activity.total and activity.offset and reducing the comment to a note about the offset. The same rename is needed in InstalledGameListActivity, which declares the fields and sets offset to 0 before the first GameListTask, and in GameListCallback, GameListLoadMoreListener and GameListActivity. The load-more check `total > 0` and the pageSize step stay exactly as they are. Any other readers of the old field names still need a search, since they would no longer compile. A test should confirm that consecutive loads request offsets 0, pageSize and 2×pageSize, and that the total is recorded unchanged.